The daily weather view is hard to read and maintain because of sloppy local names: misspellings like "clould" and "sunriseview", snake_case such as uv_index and img_clould, vague names like listDailys, intent2 and hourEnd, and offset variables called screenHalfWith and screenHalfHeight that hold no screen halves. The daily-list date format is also a bare string literal. I want this cleaned up so the names say what the values are and follow normal Java style, with exactly the same on-screen behaviour. Related files get the same treatment.

The view fetches the daily list twice: once from the cache through CacheWeather.getCacheListDailyWeather, and once from the network through WeatherUtils.getDailyDetailWeather. Both paths post a runnable that calls loadDaily and then loadFooter with element 0, today. Both call the result listDailys, which is ungrammatical and says nothing about the element type. Renaming it dailyDetails in both places matches DailyDetailModel. Since the anonymous Runnables capture these finals, each use inside the runnable and the cacheListDailyWeather call has to be renamed with it.

loadFooter has the worst names. sunriseview becomes sunriseView. hourEnd becomes hourSunset so it pairs with hourSunrise. mSunriseSunsetView becomes sunriseSunsetView, because the m prefix suggests a field and this is a local. uv_index becomes uvValue, and clouldCoverStr becomes cloudCoverStr. The percent expression keeps the same float cast and operands. I am only renaming the divisor term, so the existing comment about same-hour sunrise and sunset still describes what happens. The UV thresholds of 3, 6, 8 and 11 stay as they are. Only the variable being compared changes.

In the background method, img_clould becomes cloudImage. The two offsets are misleading. screenHalfWith ends up as _55sdp plus _30sdp and is applied to translationX. screenHalfHeight ends up as twice _30sdp plus _55sdp and is applied negated to translationY. Neither value relates to the screen, so sunOffsetX and sunOffsetY fit, and they also match the comment above them. The else branch that resets translation to 0 has to use the new name too. It matters because the same ImageView is reused across calls.

I have two small non-rename edits. The temperature-and-state label is built with a StringBuilder appending " | ". Plain concatenation gives the same string. A null weatherText renders as "null" either way, so behaviour is identical. The date parse in loadDaily hardcodes "yyyy-MM-dd'T'HH:mm:ssZ". I would rather point it at a shared pattern on WeatherUtils so every parser uses one definition. I still need to check that the constant exists there, or create it, with exactly that text. Any difference would change how the day field is parsed. I prefer this to inlining the literal again, because other date handling probably uses the same format. In the widget refresh, intent2 becomes smallIntent, since it targets Weather_2_2_WidgetProvider.

The same cleanup goes into neighbouring files, so the codebase does not drift. In WeatherView, the static onCityLocated takes a WeatherView named context, which is misleading, so it becomes view, and it gets the same smallIntent rename. CacheWeather passes 0 to getSharedPreferences. Context.MODE_PRIVATE has the same value, so I use the named constant. I rename str to json and the Editor variable to editor. UnitUtils gets weatherUnit. The explicit double cast on the celsius2fahrenheit argument goes away. That is fine only if the method takes a double, because an int widens implicitly, and I need to confirm the signature before dropping it. WeatherHelper gets instance in place of horoscopeHelper and geocoder in place of gcd. Its literal status codes 6 and 8502 become CommonStatusCodes.RESOLUTION_REQUIRED and LocationSettingsStatusCodes.SETTINGS_CHANGE_UNAVAILABLE, with the two imports those need.

None of this should change behaviour, so tests should pin the current output rather than anything new. That covers the UV text for indices on each threshold boundary, and the cloud image translation for the sun-light drawable versus any other icon, including the reset to zero. It also covers the day parsed from a sample date string, the "temp | state" label, and the cache round trip for the daily list. Those tests should pass unchanged before and after the cleanup.